ContentFragment no longer compiles against the current shared modules. ContentEntity now lives in the zeus tables package rather than core. The tile loader is also no longer usable as a coroutine block built with three arguments. The content list should build again and keep loading tiles in the background, including load-more.

The fragment still imports ContentEntity from the core tables package. It also starts the background load by passing a TilesFlowLoader, built from the view model, isLoadMore and a null third argument, straight in as the block parameter of viewModelScope.launch on Dispatchers.IO. TilesFlowLoader has probably changed shape. It now seems to take only the view model and the load-more flag and to expose a load function that needs the coroutine scope, instead of being the suspend block itself. I'll point the import at the zeus tables package. I'll keep the launch on viewModelScope with Dispatchers.IO and construct the loader inside a lambda, calling load with the lambda's scope.

Dropping the null argument assumes the new constructor has no equivalent parameter; I should check TilesFlowLoader's signature to be sure. Setting errorCode to 8 before the launch is untouched, so the error reset still happens before the load begins. A test should confirm that a load and a load-more both start on IO and fill the list, and that errorCode is 8 when the load starts.